The code relies on local error-helper classes (ErrorUtils, Errors) that duplicate what RxJava's own exceptions utilities already provide, and it uses a homegrown Stream type instead of RxJava's Observable. CompositeSubscription and related classes should use the library's error handling consistently, so the project keeps one behaviour for error aggregation and fatal-error checks.

Today CompositeSubscription.unsubscribeAll returns early on a null collection. Otherwise it unsubscribes every member, collects any throwables so one failure does not stop the loop, and then hands that list to ErrorUtils.throwIfAny. The Javadoc names ErrorUtils too. Elsewhere, LiftOperator uses Errors.throwIfFatal and the Stream.OnSubscribe/Operator types. The project is moving onto rx.Observable and rx.exceptions.Exceptions, so the local helpers should stop being referenced. I import rx.exceptions.Exceptions, call Exceptions.throwIfAny, and update the Javadoc to match. That is better than keeping ErrorUtils as a thin wrapper, which would leave two parallel error paths.

The loop itself stays as it is, so every member is still attempted. The thing to check is that Exceptions.throwIfAny treats an empty list as a no-op and treats single and multiple failures the way the old helper did. The old helper probably threw the lone exception for one failure and a composite for several, but that needs a look. A test should cover three cases: a null collection, all members succeeding, and two members throwing where the rest are still unsubscribed. Any remaining users of ErrorUtils need a look before it can be removed.